The chat file preview page needs to offer only the actions the account allows. These include saving an image, sticker or video to the device, opening the file in another app, saving an image as a personal sticker, and fetching a file that is not downloaded yet. It also needs to know the file's type and whether the user is a guest or external. Today the shared messenger wrapper exposes none of this, so each screen would query the native messenger itself and handle the signed-out case on its own. One place should answer these questions, with sensible answers when chat is not signed in.

The messenger wrapper already gives screens null-tolerant access to native managers. getCustomEmojiMgr and the embedded file integration getter both return null when there is no messenger or no handle, and the class already has a private native method, getActiveCheckIntervalMinutesImpl. What it lacks is any account-policy query that the new file viewer page and the file click handler need. The viewer fragment builds its more-button list from what the account permits. The click handler has to refuse a file that is not downloaded when file transfer is restricted, instead of opening the preview.

I want every policy check to live here as a public method that first checks getZoomMessenger(), so callers never see a null messenger. Two checks can use the ZoomMessenger directly. isFileActionRestricted reads getFileTransferRestriction() and treats any non-zero value as restricted. isCustomStickerDisabled reads isCustomEmojiEditEnabled(). The others are save, save video, open with app, guest, external, and file type resolution. For these I add private native methods next to the existing getActiveCheckIntervalMinutesImpl, guarded by the same null check. The native side has to provide all six of them, and that still needs a look before this lands. I could have had each caller fetch the messenger and ask it directly. That spreads the signed-out handling across screens, though, and the viewer alone asks most of these questions.

The defaults matter. Without a messenger, the permissive questions answer false: save, save video, open with app, guest, external, and restriction. Saving as a sticker reports disabled, because isCustomStickerDisabled returns true when there is no messenger. The conservative answer differs by question, so this one is inverted on purpose. resolveFileType returns 0 when there is no messenger. Before calling native code it turns a null extension or MIME type into an empty string, because the native signature takes non-null strings and callers often have only one of the two.

Custom emojis need two pieces. There is a new getter for the user's personal stickers. It asks the message SDK's app API for the private sticker manager handle, returns null for a zero handle, and otherwise wraps the handle in a fresh MMPrivateStickerMgr on each call, the same way the other managers behave before the SDK is running. The viewer also has to choose between the custom emoji service and personal stickers. For that I expose a small CustomEmojiConfig that is held once per instance. Its isEnabled answers whether getCustomEmojiMgr returns non-null. It is a non-static inner class so it can reach that getter. Making it a separate object leaves room to add more emoji settings later without widening the main class again.

Other code changes along with this. The new viewer fragment and FileActionHandler call these methods, and ChannelSessionUtils gains a helper for failed-send names that the share flow probably uses. Anything that reached the native messenger directly for these flags should probably be moved onto the wrapper over time, but that can come later.

A test should pin down the signed-out defaults: every boolean false except isCustomStickerDisabled, which is true, and resolveFileType returning 0. It should check that a non-zero transfer restriction makes isFileActionRestricted true and zero makes it false. It should check that null arguments reach resolveFileTypeImpl as empty strings, and that a zero private sticker handle gives null. Finally, CustomEmojiConfig.isEnabled should follow whether the messenger provides a custom emoji manager.